Screens that inflate the shared right-toolbar menu look up its item under different IDs: action_right, menu_add, B2, menu_toolbar_right, item_details, id_menu_right, action_item and miActivityNavigation. Each screen should find, relabel and respond to that item through one common ID, so the right-toolbar button works the same everywhere.

In ReturnPackageDetailsActivity, onCreateOptionsMenu inflates R.menu.menu_toolbar_right and retitles the item found under R.id.action_right to "明细". onOptionsItemSelected opens ReturnPackageDetailsListActivity when the selected item's ID is R.id.action_right. Other screens reuse the same menu resource but look up its item under other IDs. They cannot all match one item, so some of these screens probably miss it. When that happens, findItem returns null, the safe call skips the title, and the click branch never runs. I am settling on menu_right as the single ID.

The change here is to use R.id.menu_right in both places. Renaming the item in the menu resource itself is probably part of the same work and still needs a look. The other activities that share menu_toolbar_right move to menu_right too. So do the Robolectric job tests that call clickMenuItem with the old IDs, because otherwise they would not compile or would click nothing. A test should click R.id.menu_right on this screen and assert that ReturnPackageDetailsListActivity starts. It should also check the item's title is "明细".